Lazy service delegates across the app are created and read through helpers and types whose names say nothing, such as ta.b.K, ta.b.L, E6.q_2 and E6.i, and elsewhere through various EventBus methods. Nobody can tell from the code which thread-safety mode each delegate uses or what kind of object it holds. These delegates should be built and typed with the standard Kotlin lazy API, so each one's behaviour is plain. Each factory should still run lazily, in the same order, with the same mode, and every accessor should return the same values as today.

Today the static initializer of AppServices sets `mode` to LazyThreadSafetyMode.NONE. It then passes that mode with a ServiceFactory or DependencyFactory to ta.b.K for almost every repository delegate. A few results are thrown away: `serviceFactory`, factory 13 and factory 24. trip_etService$delegate is the odd one. It goes through ta.b.L with no mode and is typed E6.q_2. The other delegates sit in fields such as imageRepository$delegate, typed Object. Accessors like trackRepository() cast the field to E6.i, call getValue(), and cast the result to the repository type.

The problem is readability, not behaviour. From the names alone, ta.b.K, ta.b.L, E6.q_2 and E6.i could be anything. Yet the call shapes and the getValue() calls strongly suggest they are the Kotlin lazy factory and the Lazy interface. The same pattern shows up in AppModule, NullLiteral (whose mode constant is E6.j_2.PUBLICATION), LoadMoreConcatHolder, the small Factory, Provider, Repository and Service modules, and several classes that use EventBus.lazy, create, createLazy or provide. I want every one of them to say kotlin.LazyKt.lazy and kotlin.Lazy directly.

I could keep thin wrappers and rename them, but that leaves an extra layer for no gain. The standard API already names the mode, and the type is known to every Kotlin reader. So the two-argument K calls become LazyKt.lazy(mode, factory), and the mode-less L calls become single-argument LazyKt.lazy. That single-argument form probably uses the library's default synchronized mode, which should match what L did; I want to confirm that before relying on it. The Object-typed fields can stay Object, with the casts in the accessors switched to Lazy. trip_etService$delegate is the field typed E6.q_2, so it becomes Lazy. I am not going to narrow the other fields in this pass. The comment about "L and no mode" goes stale once L is gone, so I should reword it to say the delegate uses the default lazy mode.

Ordering and side effects must be kept. Factory 23 must still be created before 22, and the discarded lazies still need to be created. trip_daoHolder must stay eager, built from TrainRawApi.class in the middle of the block. Since lazy() never runs its initializer at creation, the discarded calls only matter in that the factories are built. I still need to check that ServiceFactory, DependencyFactory, SingletonProvider, ObjectProvider, VmsHelper, ActionLambda and PathFactory.INSTANCE each implement the function type that lazy() takes. If any of them only fit the old helpers' parameter type, the switch fails to compile.

Other changes have to go with it. Each touched file that names the Lazy type needs the kotlin.Lazy import, and LazyThreadSafetyMode where a mode is passed. NullLiteral's serializer annotation and return type move from w8.f and w8.b to kotlinx.serialization.Serializable and KSerializer, so its callers may need a look. Other users of the E6 and ta.b names in files I haven't opened should also be checked, so no call site keeps the old helpers.

A test should pin down four things. Loading AppServices must not run any repository factory. Each accessor, such as trackRepository(), imageRepository() or scheduleRepository(), must return the same instance on repeated calls. The value must have the expected type, and a wrong type must still throw ClassCastException. NullLiteral.serializer() must be stable across threads under PUBLICATION. LoadMoreConcatHolder must still order the header, content and footer as before.